The spacing decorations call unclear methods such as `glManager.g0()` and `parent.x0(view)` where the RecyclerView API has readable names. That makes the offset math hard to follow and probably fragile against the library. The spacing logic should read against the public RecyclerView and GridLayoutManager API, with layouts left exactly as they are.

In `GridSpacingItemDecoration`, the span count comes from `glManager.g0()` and the child's index from `parent.x0(view)`. From how they are used, these correspond to `getSpanCount()` and `getChildAdapterPosition(view)`. Those two values drive the whole calculation, starting with `positionInRow = childIndex % spanCount`. The example in the comment, where spacing 12 over span 3 gives offsets of 12/4, 8/8 and 4/12, stays correct only if they keep meaning exactly that. So I swap in the public names rather than adding wrappers or aliases, which would keep the unclear calls around. The same `x0` call appears in the other spacing decorations and in `AudioLineSeekbar`, and comments that mention `x0` need the new name too. Other files have small related fixes, such as `R.dimen`, `roundToInt()` and Kotlin property access, which are worth checking for consistency.

One edge case is `getChildAdapterPosition` returning `RecyclerView.NO_POSITION` (-1) for a view that is being removed. `childIndex % spanCount` is then negative unless `spanCount` is 1, where it is 0. This behaviour does not change here, but it still needs a look. A test should pin the 12/4, 8/8, 4/12 offsets for span 3 and the spanCount of 1 for a `LinearLayoutManager`.